The binding classes for our layouts compare variable ids against hard-coded integers such as 3. Those numbers are only valid for one particular set of bindable names. When variables are added or renamed, the numbering shifts, and setVariable silently stops matching. The bindings should follow the current id assignments automatically.

Right now ActivityAddDeviceOtherBinding.setVariable accepts only the literal id 3 and routes it to setAddDeviceOtherViewModel. The setter then calls notifyPropertyChanged(3). The comment above the check repeats that only id 3 is accepted. That literal is a snapshot of the generated BR field for addDeviceOtherViewModel. Once BR is regenerated with a different ordering, callers passing BR.addDeviceOtherViewModel get false back and the view model is never set. The same pattern appears across the other binding classes, which use 100, 87, 88, 51 and so on.

The fix is to import com.bravolia.BR and compare against BR.addDeviceOtherViewModel, using it in both setVariable and the notify call so the two can't drift apart. I'll keep the rest of the flow as it is, including the dirty-flag update, the variableSet fallback for unknown ids and requestRebind. The comment mentioning id 3 needs rewording. The other bindings get the same treatment with their own BR names. A test should call setVariable with BR.addDeviceOtherViewModel and expect true with the view model applied, and check that an unrelated id returns false.